The four notification setters on HXSDKModel (notification, sound, vibrate, speaker) name their argument `paramBoolean`. That says nothing about what the boolean means. Give the parameter a descriptive name so that implementers and callers can see that it turns the switch on or off.

HXSDKModel declares four abstract setters: setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each takes a boolean named `paramBoolean`. The name is generic and unclear, and it does not say that true means the setting is turned on. I'll rename it to `enabled` in all four declarations. The matching getters take no arguments, so they stay as they are. Renaming a Java parameter does not change the method signature, so overriding classes and callers keep compiling either way.

For consistency I'll also rename the parameter in DefaultHXSDKModel's overrides. There the value goes to the HxPreferenceUtils setters and into valueCache under the matching Key. The write order stays the same: preferences first, then cache. Other subclasses, if any exist, still need a look so the naming stays consistent. Since behaviour does not change, no new test is needed. An existing set-then-get round trip for each switch should still pass.